The helper that opens the single-image picker and then hands the chosen file to the image editor is called ImagePicker2. That name suggests a second picker that duplicates ImagePicker, and it hides that this class launches the image tools flow. Give it a name that says what it does, and update the home fragment and the image tools test to use it. Behaviour stays the same.

Today xmyHomeFragment asks for storage permission through PermissionHelper2. If permission is already granted, or once onGranted fires, it stores the caller's requestCode in pendingRequestCode and calls ImagePicker2.open. When the picker result comes back, the fragment reads the URIs with ImagePicker.getSelectedUris. It then calls ImagePicker2.openEditor with the absolute path of the first file and pendingRequestCode. The class does more than pick an image: it sends the user from picking into the editor. The name ImagePicker2 sits next to ImagePicker, the class that reads the results, and invites confusion. I'm renaming the class to ImageToolsLauncher and keeping open and openEditor as they are, signatures included. That way every call site only needs its import and class reference changed.

I'm renaming the class rather than folding its methods into ImagePicker. ImagePicker is used as a plain result reader, and merging the two would mix concerns and widen the change. The picker's own request code stays the same, as the existing comment describes. Besides the fragment, ImageToolsTest has to switch its import and its two calls. It should keep asserting that open produces request code 1314 with RESULT_OK, and that openEditor passes the caller's code (6) through as the functionType extra. Other callers of ImagePicker2 probably exist elsewhere in the project. I'll search for them before building, because any reference left over would fail to compile.